The feed grid and the item pager show items in an order the storage happens to return, not the order the feed listed them. The test expectations currently assume "Blue, Green, Red, Yellow", and it is unclear what order that comes from. When a caller asks for no particular ordering, the provider should return rows in the order they were stored, so the feed's own order comes through.

Right now FeedProvider's query passes sortOrder straight to SQLiteDatabase.query. When a caller gives null, SQLite is free to return rows in whatever order its plan picks. With the unique constraints on a channel's link and on an item's link within its channel, that is probably an index scan, which would explain a list that looks sorted by link. The callers that feed the grid and the pager probably pass null, so the displayed order follows that incidental plan instead of insertion order. The fix is to fall back to ordering by _id when sortOrder is null. _id grows with each insert, so that gives stored order. A caller-supplied order still wins. I'm not sorting in each caller, because a default at the provider covers every query in one place. The class comment should also state this ordering guarantee.

The tests that depend on position have to follow the feed's order. The grid should read Red, Green, Blue, Yellow. Tapping the first item should open red.png, the third page should be Blue, and sharing should pick up blue.png. These tests should pin down that the order with no sortOrder matches storage order, not link order.